On the dealer profile screen, if the user picks a new country and the state lookup then fails, the state list still holds the previous country's states. The profile can then be submitted with a state that doesn't belong to the chosen country. A failed lookup should leave no states.

Right now the state-loading task in Profile_fragment calls array_state.clear() only after the response parses as JSON. When the get_state call fails, for example with a "Service unavailable" body that isn't JSON, the exception goes to the catch block, which only prints the stack trace. The old states survive, so the state spinner still offers them after a country pick. I'm putting a clear of array_state in the catch as well, matching the city path that a neighbouring test already covers. I'm not clearing before the request starts, because the existing comment describes clearing only once the response parses as JSON. I'm updating that comment to say so.

The new test sets get_state to fail and picks a country. It waits for two get_state calls and for the progress dialog to close, then asserts that the state spinner is empty. After submitting, update_dealer_info should carry country_id "10" with empty state_id and city_id. That pins down that the old country's state and city are not sent.